The nested enum `SearchGroup` inside `UnifiedSearchListFilterInterface` is being renamed to `SearchFilterGroup`, and callers in the share filter still refer to the old name. The share type filter has to follow the rename so the project keeps compiling and its filter checks behave exactly as before. Those checks cover whether the network or people filters are unset and which network values are selected.

In `ShareTypeFilter`, `isNetworkUnset`, `isPeopleUnset` and `getNetworkValues` each look up a constraint by comparing `it.group` with the ordinal of an entry in the nested enum. The file imports that enum directly as `UnifiedSearchListFilterInterface.SearchGroup` and writes `SearchGroup.NETWORK` and `SearchGroup.PEOPLE` unqualified. With the enum renamed in the interface, both the import and every reference break. Other consumers need the same edit: `ChatCreateAdapter`, another `ShareTypeFilter` that qualifies the name fully, and both `RecommendSelectFilter` classes, which also use `CONTENT`.

I only swap the name. I keep the direct nested import and change it to `SearchFilterGroup`, so every call site stays as short as it is now. A typealias for the old name would avoid touching callers, but it would keep two names alive for one concept. The rest of the code base is moving to the new name anyway, so I edit the references directly. The remaining files in the project also need a look for leftover uses of the old name.

Behaviour has to stay identical. The logic depends on the ordinal values, so the enum entries must keep their order, which I assume the rename preserves. A constraint that is a group with no items still counts as unset, and a non-group constraint with no items still counts as set. A null constraints list still yields unset, or an empty array from `getNetworkValues`. A test should check those cases for network and people and confirm that the network item values are returned in order.